This student-list screen no longer builds against the current class-list model and uploader callback interface. The class-list model now exposes each class name as `class` rather than `class_2`, and the S3 upload callbacks take a non-null String. The screen needs to compile again, with the class spinner and the profile-image upload behaving as before.

Right now, when `campusClassess.status == 1`, the screen adds "Select Class" to `Total_Classes` and then appends `classes[i].class_2` for each entry before calling `Classess`. The model's property is now named `class`, so that read has to become a backticked `` `class` ``. The order of entries must not change, because the spinner probably maps its position back to `campusClassess.classes`. The profile upload overrides `onUploadSuccess` and `onUploadError` with `String?` parameters. `S3Uploader.S3UploadInterface` now declares plain `String`, and Kotlin won't accept an override whose parameter nullability differs, so both signatures must match the interface exactly.

The bodies can stay as they are. `response.equals("Success", ignoreCase = true)` still compiles and decides the same way on a non-null String. The error path still hides the loader and shows "Fail". The same renames are needed in the other screens that fill class spinners or upload through `S3Uploader`, and other model accessors probably need a check too. A test should confirm that the spinner lists "Select Class" and then the class names in model order. It should also confirm that a "Success" reply in any case updates the row, and that an error shows the "Fail" toast.